The audio player screen leaks service bindings. If it is stopped before its bind to the playback service completes, that bind is never released. The cache service's bound state is never recorded, so each restart binds it again. Every start/stop cycle should bind and release each service exactly once.

In onStart the cache service is bound only while cacheBound is false, but the return value of bindService is thrown away. So cacheBound probably never becomes true, and every onStart issues a fresh bind. The comment says onStop unbinds the cache service, but with the flag stuck at false that unbind may never run. Recording the result of bindService in cacheBound lets both the guard and the onStop cleanup work. It also leaves the flag false when the bind is refused, which is the right state. In onStop, the player connection is unbound only when serviceBound is true. serviceBinding is set while a bind is in flight, so a stop that arrives before onServiceConnected leaves that pending bind alive and its connection still registered.

I am widening the onStop condition to serviceBound || serviceBinding. I am not waiting for the connection callback, because unbindService is valid for a pending bind, and clearing both flags lets the next onStart bind cleanly. The same fix applies to the sibling player activities. A test should do two things. First, stop the activity before the service connects and check that the connection is released. Second, run repeated start/stop cycles and check that only one cache binding exists at a time.